In the POS cart, the receipt action currently renders the receipt to an image and sends it straight to the printer. Cashiers want to share that receipt image instead, so it can go to a customer through whatever app the device offers, including when no printer is set up. The delete-transaction path must keep working and still refresh the cart afterwards. The cart fragment's members for the current transaction and the receipt helper have been renamed, and this task has to follow them.

The task branches on its action. In the delete case it takes the fragment's current transaction, removes its items, the transaction itself and its detail rows with three calls keyed by the same id, then posts a cart refresh with argument 1 to the main thread. In the default case it loads the TransactionAndRelation for the current transaction id. If that is null, nothing happens and no message is shown. Otherwise it gathers the employee, receipt settings and items, builds the receipt view through the fragment's receipt builder, turns it into a bitmap with DateUtils.viewToBitmap, and hands it to DateUtils.printBitmap.

The fragment now holds the transaction as cart and a single printerHelper that both prints and builds the receipt view. The argument runnable already prints through fragment.printerHelper.printTransaction using fragment.cart. So I point both branches at cart, build the view through printerHelper.buildReceiptView, and post the cart refresh through the task class the other cart paths now use. I keep the bitmap rendering and change only where the image goes: DateUtils.shareImage replaces printBitmap. The direct print path through printerHelper stays available elsewhere, so I don't need a second printing route here.

The null-relation case still does nothing silently. Unlike the argument runnable, this task does not guard printerHelper against null, so whether that can happen here probably needs a look. A test should check three things. Deleting still removes all three sets of rows and posts the refresh with 1. The default action hands a bitmap to the share call and no longer to the printer. A missing transaction leads to no share at all.